The note game misbehaves when a round is restarted or when a note is answered near its time limit. After a reset, a "move to next note" step scheduled from the previous round can still fire later. It bumps the note count and disturbs the fresh round. Separately, a note that has already been answered, or whose timer is stopped, can still be treated as timed out when its counter reaches the limit. That records an extra wrong answer and skips a note. A reset should leave nothing pending, and a timeout should only count while the note is still being timed.

Each path that ends a note schedules the advance with a fresh anonymous Handler and a delay: the timeout branch in the tick logic, the on-screen press path, and the other answer path. The two answer-path delays are meant to keep the right/wrong state visible, and each runnable increments mCurrentDrawNoteCount when it runs. Because every runnable goes to its own throwaway Handler, nothing holds a reference to them. The reset method clears mObserStartCountTimer, mCurrentNumber, mWrongNumer and mCurrentDrawNoteCount, but it cannot cancel a runnable that is still queued. That runnable then fires into the new round and pushes the count forward.

I'll keep one Handler as a field and route these three advance posts through it. Reset can then call removeCallbacksAndMessages(null) on it before zeroing mCurrentDrawNoteCount. I prefer this to holding each Runnable and removing it on its own, because there are three posting sites and one clear-all call covers them. The separate 800 ms post in the timeout branch I leave alone. It probably only restores display state, but I should check whether it could also leak across a reset.

The second cause is in the tick logic. mSingleNoteCountTimer is incremented on every tick, and the timeout check only compares it with mSingleNoteTotalTime. Once a note is answered, mObserStartCountTimer is set to false, yet the counter can still reach the limit. The timeout branch would then add to mWrongNumer and schedule a second advance. Requiring mObserStartCountTimer.get() in that condition means only a live note can time out. Tests should check two things. First, resetting while an advance is pending leaves mCurrentDrawNoteCount at 0 once the delay has passed. Second, answering just before the limit gives exactly one advance and no extra increment of mWrongNumer.